The password question view is still typed against the old PasswordQuestion class. In the base package, password questions are now represented by TextItem, so the view no longer lines up with the model. The view should construct from, read from and write to TextItem so the HTML layer builds and renders password questions again.

PasswordQuestionView takes a PasswordQuestion in its constructor and passes it to QuestionView together with the ScreenType cast to QViewSettings. In processInput it reads the submitted value under the question name plus "p" and, when that value is non-null, casts the question to PasswordQuestion and calls setText. The render path casts the same way to call getText and writes any non-null text to the buffer. QuestionnaireView is moving its import from PasswordQuestion to TextItem in the same change, so this view has to follow, or the imports and casts break.

The fix is a direct type swap: the import, the constructor parameter and both casts become TextItem. The input key, the null checks and the rendering logic stay the same. I am not widening the constructor to something more general, because the casts need setText and getText, which TextItem provides. I still need to check that whatever creates this view passes a TextItem. A test should submit a value under name+"p" and confirm that getText returns it and that the rendered output contains it. It should also confirm that a missing value leaves the stored text unchanged.